On the PIC32 target, calling analogWrite with an analog pin alias such as A0 through A15 does not drive the physical pin behind that channel. The alias value is treated as if it were a plain pin number. analogWrite should accept these aliases the way Arduino sketches expect and produce PWM, or the digital fallback, on the pin wired to that analog channel.

Today the generated analogWrite looks up `rt_oc_of(pin)` and then calls `pinMode`, and either `digitalWrite` or the output-compare setup, using whatever number it was given. The A0…A15 constants are probably defined at or above `RT_AN0`. So an aliased call looks up a nonexistent pin, finds no output-compare module, and falls into the digital path with a bogus pin number. `rt_an_pin` already maps a channel index to its physical pin, so the right fix is to translate at the top of analogWrite. When `pin >= RT_AN0`, I replace pin with `rt_an_pin(pin - RT_AN0)` and recompute `oc` for the real pin, so both PWM and the fallback then see the physical pin. The piece's dependency list must also name `rt_an_pin` so the emitter includes it.

Translating inside each callee instead would spread the logic around. It is also unclear whether `pinMode` and `digitalWrite` already handle aliases, and that is worth checking. A test should cover three cases: an alias whose pin has an OC module gets PWM, an alias without a module gets HIGH from 128 and LOW below it, and plain pin numbers behave as before.